The region file loader never closes the reader it opens over the input stream, in either of its two parsing branches. Each load leaves the stream open after parsing finishes or fails. The reader should always be closed once its lines have been read, including when parsing throws partway through, so file handles and buffers are not leaked.

Both branches of RegionFileLoader build a BufferedReader over an InputStreamReader on inputStream. They loop with readLine until it returns null, split each line on "|", and collect RegionDataNew entries into resultData. Nothing ever closes the reader. Closing it would also close the wrapped inputStream. If a line throws during splitting or building the tree, the stream is left open. Otherwise it stays open until something outside this class closes it, if anything does.

I'll wrap each read loop in reader.use so the reader closes whether the loop ends normally or by an exception, and leave the parsing logic as it is. A try/finally with reader.close() would also work, but use is shorter and fits Kotlin. The post to the UI stays outside the use block, after the tree is complete. I still need to check whether a caller also closes inputStream; a second close should be harmless. A test should check that the stream is closed after a normal load and after a malformed line makes parsing throw.